The Kotshi adapter for LabelV2Widget.LabelV2Data, like the neighbouring generated adapters, extends a base class and calls an error helper whose names (b_2, a_2.a, from package rj) say nothing about what they do. The adapters should build on Kotshi's own named adapter base and its missing-property error helper. Then readers can see the intent, and the code stops relying on those unclear names.

Today this adapter extends b_2 with the label "KotshiJsonAdapter(LabelV2Widget.LabelV2Data)". It also calls a_2.a(exception_, "title") when title_ is null after reading. That builds up the StringBuilder that becomes the JsonDataException message, followed by the reader path. The names are unclear, and other adapters call the same helper in different forms: a_2.a, a_2.b, and a_2.b with extra trailing arguments. I will switch every adapter to extend NamedJsonAdapter and to call the extension exception_.appendNullableError("title"). These are Kotshi's own public base and helper, so I don't need to keep a local wrapper around them. Where a JSON name differs from the property name, I pass both, for example "widgetId", "id".

The rest of the logic stays as it is. Only title is required, the check still runs after reading the object, and the message still ends with "(at path …)". Other adapters, one of them in a file importing from jm rather than rj, need the same edit. After that I should probably check whether anything still uses the rj and jm classes. A test should parse LabelV2Data without title, and with title set to null, and assert that the exception names title and the object's path. It should also confirm that the adapter's toString is still the name passed to the base class.